The field on Creature that records when a piece of a kind-65 stack was inserted is called spawnIndex. That name suggests a position or ordinal in a spawn sequence, but the field actually holds a frame number, compared against GameEngine.frameCount so that a freshly added piece skips its first update and its frame timer. Anyone reading updateStack or the frame-timer logic has to rediscover what the field means. I want it renamed so its name states that it stores the frame on which the piece was added, with no change in behaviour.

Right now spawnIndex is set in updateStack whenever a piece is created or reassigned, always to GameEngine.frameCount. It is read in two places. At the top of updateStack, a piece whose spawnIndex equals frameCount returns early. In the frame-timer branch, updateFrameTimer is skipped for a kind-65 creature whose spawnIndex equals frameCount. Together these make sure a piece inserted this frame never acts or advances its animation in that same frame. The field comment already says "Frame on which this piece of a kind-65 stack was added", so the only problem is the name. "Index" points readers toward an ordering within the stack, and that is misleading next to fields like neighbourBlock and linkedSprite, which are about stack structure.

I'll rename it to addedFrame, which matches the existing comment directly. I considered a name like insertFrame or spawnFrame. addedFrame reuses the word "added" from both the field comment and the updateStack comment, so the documentation and the identifier say the same thing. I'll also update the updateStack comment, which currently names spawnIndex.

The rename has to cover every write site: the two pieces built during stack creation, the piece inserted above this one, the fo piece when this one is removed, and the two reads. The field is package-private, so other classes in the package could in principle touch it. The compiler will catch any such use, but I still need to check the rest of the project for references, including any save or serialization code that refers to it by name. It's an int defaulting to 0 and is only compared for equality with frameCount. If frameCount can itself be 0, a never-stamped creature would match on frame 0. That behaviour is unchanged by a rename, and I'm not touching it here.

No logic changes, so tests only need to confirm the behaviour is preserved. A piece added during updateStack in frame N should not run updateStack or updateFrameTimer in frame N, and should do both in frame N+1. A non-65 creature's frame timer should run regardless of the field's value.